The about page reads the app version straight from the package manager, and the main screen's update check does the same for the version code. Both should get these values from one shared device helper. That keeps the lookups consistent across screens instead of duplicated in each activity.

Right now AboutMeActivity calls packageManager.getPackageInfo(packageName, 0).versionName in onCreate. It then writes the app name plus "v" and that version into aboutVersionView. MainActivity does a similar inline lookup for versionCode, under a deprecation suppression, to compare against the update response. I'm moving both to the core DeviceUtils helper, using getVersion(this) here and getVersionCode(this) in MainActivity. That way the package lookup and its deprecation handling live in one place rather than being copied into each activity.

The displayed text keeps the same shape: app name, space, "v", version. So the only behavioural question is whether DeviceUtils.getVersion returns the same versionName string as before. I should check how it handles a failed lookup or a null versionName, because it may print something other than "null". A test should check that the about label reads the app name followed by " v" and the package's versionName.